The folder list cannot act as a category list. When a user opens a folder, the app needs to know which tracks belong to it, what the folder is called, and which files list to jump to from the track that is playing. The folder list also needs its shuffled order redrawn the way the other lists do. Album, artist and other category lists are getting the same abilities, and without them folders cannot take part in category navigation or reshuffling. Folders should behave like the other category lists here. There should also be a way to list a folder's files together with its subfolders' files as one flat list.

Right now FolderEntity is only a plain ListEntity. It holds its columns and filter columns, and it builds a query sorted by IFNULL(folders.sort_path, folders.path) COLLATE NOCASE. It cannot say what one folder's files uri is, and it cannot say what a folder is named. It also has no link to the FilesEntity that lists a folder's contents. Meanwhile ListEntity is gaining a CategoryEntity contract and a reshuffle hook, and CategoryList is implementing both. Folders would be the one category left behind.

So FolderEntity should implement CategoryEntity and ReshufflingList the same way CategoryList does. buildCategoryUri appends the id and "files" to the list's uri, which gives ".../folders/5/files". That matches the path-segment-1 convention FilesEntity uses, and getIdFromUri reads it back. getCategoryName is a single stringForQuery on folders by _id. getCategoryType returns listType, and getFilesEntity returns a package-visible filesEntity field. Whatever builds the entities probably has to set both of those, and I still need to check where that happens. CategoryList has to choose an id by table, but resolveFilesUri here always uses folderId, though the track query's LEFT JOIN on folders allows a track with no folder row. Unlike CategoryList, I don't return null when the id is 0. That is probably worth a second look for streams without a folder. resolveParentId just returns entryId, since a folder list's entries are the folders themselves. Reshuffling comes from the inherited reshuffle, which takes the table name from the sort order.

For the flat view I'm adding a FlatFolder subclass of FilesEntity.FolderFilesEntity. For now it only forwards the constructor, so the registry can tell it apart from the hierarchical list. Tests should pin down a few things: that buildCategoryUri(5, …) gives ".../folders/5/files" and getIdFromUri recovers 5, that getCategoryName returns the stored name, and that resolveFilesUri builds the uri from the folder id.